The patient weightage request builds its query string by pasting the raw account email and date into the URL. Characters such as "+", "&" or spaces in those values can corrupt the query, so the server may receive the wrong patient or date. The query values should reach the server intact.

In GetWeightage, the request URL is built by concatenating Constant.digitalAddress, the accounts path with account_id, and a query holding patient_email=account_id and date=date, with nothing escaped. An email with a "+" can be read as a space by the server. A "&" or "#" would split or truncate the query, and a date string with spaces or slashes isn't guaranteed to survive either. I'll run both query values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm not switching to Uri.Builder, because the base address and the path are plain strings and that would mean more restructuring than this needs. I'm leaving the account_id path segment raw for now. Encoding it could change which route the server matches, so I'll check how the backend expects it first.

The only extra import is Uri, and the comment needs updating to match. A test should check that an email containing "+" and "@" comes out as "%2B" and "%40" in the patient_email value. It should also check that a date containing spaces or slashes is encoded, and that plain alphanumeric values are unchanged. The logged URL will now show the encoded form.